On the game loading page, two problems show up. For Uno games the loading screen shows the wrong artwork: the icon image appears as the full-screen background and the background image appears in the icon slot. Separately, once the page is closed, work it scheduled keeps going: the 10-second load timeout and the one-second create-room retries can still fire against a destroyed page. The result is stray timeout handling or extra room-creation requests after the user has left. Uno should show its proper background and icon, and no scheduled work should run once the page is gone.

Right now the loading-art branch for Uno and U3D Uno passes u3d_uno_loading_icon to loadingBg.setBackgroundResource and u3d_uno_loading_bg to idLoadingIcon.setImageResource. Every other game branch pairs its _bg drawable with the background and its _icon drawable with the icon view, so the Uno branch has the two swapped. Putting them back in that order is the whole fix for the artwork.

The lifecycle issue comes from posting delayed work on more than one queue. The field comment on loadTimeoutTask says requestCreateGameRoom posts it for 10 seconds and that only a successful result in handleCommonResult cancels it. The retry path posts retryCreateRoom with toolbar.postDelayed, as a fresh lambda with no reference kept. Teardown only calls handler.removeCallbacksAndMessages(null), which clears the handler's queue but nothing posted through the toolbar view. I could keep every retry lambda in a field and remove each one from the toolbar. Posting retries to handler with a method reference is simpler, because the existing catch-all clear on destroy then covers them. The timeout stays on the toolbar, so on destroy I also call toolbar.removeCallbacks(loadTimeoutTask), guarded by a null check and inside the existing try/catch. I update the field comment to say destroy also cancels it.

The retry condition (retryCount < 10 with isRetry) stays as it is. A test should check three things: after destroy, neither onLoadTimeout nor retryCreateRoom runs when the delays pass; retries still fire about a second apart while the page is alive; and the Uno branch shows its bg drawable as the background and its icon drawable in the icon view.